The account settings screen works, but its view IDs say nothing about what the views do. The delete-account row is called "panelTop", logout is "valueOne", the email and phone texts are "labelOne" and "labelTwo", and so on. The phone-bind form is no better: its phone number field is named as if it held a password. This makes the handlers easy to misread and easy to wire to the wrong row. I want every view on these screens named after its purpose, with the screens behaving exactly as they do now.

Today the settings activity attaches its handlers to generic binding fields. The handler on panelRight only shows a "not yet developed" toast for WeChat. panelBottom opens PhoneBindActivity and panelMiddle opens EmailBindActivity. panelTop asks for confirmation before deleting the account. valueTwo opens SwitchAccountActivity, and valueOne shows a ConfirmDialog for logout. labelTwo holds the phone number and labelOne the email. Each shows "未绑定" unless the matching getIsBind flag equals 1. The SwitchCompat named toggle stores "Personality" in SpUtils. None of these names matches the row's job, and even the positional ones don't reliably say where the row sits. The label numbering also runs against the order the code handles them.

The cause sits in the layout IDs. SettingsBinding is generated from them, so the Java field names follow the XML. Putting comments beside each listener, or copying the fields into well-named locals, would leave the misleading IDs in the binding, the tests and every future caller. I'll rename the IDs in the layout and let the binding regenerate. The settings fields become wechatRow, phoneRow, emailRow, deleteAccountRow, switchAccountRow, logoutRow, phoneText, emailText and recommendSwitch. Each keeps its type: LinearLayout for the rows, TextView for the two texts, SwitchCompat for the switch. So no casts or listener types change.

The same problem exists in LoginFormBinding, which PhoneBindActivity uses. passwordInput actually holds the phone number that goes into both sendPhoneCode and bindPhone. secondEditText is the SMS code, boldTextView is the bind button, firstTextView shows the country code with a trailing "+", and secondTextView is the label that switches between "新手机号" and "手机号". I'll rename these to phoneInput, codeInput, bindButton, countryCodeText and phoneLabel. The layout name suggests a login screen may share it. I still need to search for every other reference to the old IDs before renaming, including Java callers, R.id lookups, and XML attributes that point at sibling IDs.

The logic itself must not move. The phone and email results from the child screens still set the text at once and then call refreshUserInfo. The bound/unbound rule still treats only 1 as bound. The switch listener is still attached before setChecked restores the saved value, so a saved value that differs from the layout default is still written back once. That ordering is easy to disturb by accident while editing nearby, so I'll leave it exactly as it is.

Anything that reaches into these bindings by name has to follow the renames. That mainly means the Robolectric tests in AccountJobsTest, which call performClick and setChecked on the fields and read their text directly. The EmailBindActivity binding has names that are unclear too. I'm not changing it here, so its test references stay as they are.

The tests should pin the behaviour under the new names. The settings screen should show the logged-in phone and "未绑定" for email. Clicking the WeChat row should show "暂未开发", and checking the switch should persist Personality as true. The change-phone flow should still hit the send-code endpoint, keep the bind button disabled until the input is valid, finish with result code 10001, and update both the phone text and the stored user. The email flow should finish with 10002 and update the email text. If these pass unchanged apart from the field names, the rename is purely cosmetic.